The image-failure callback for player rows is hard to read and no longer matches the rest of the project. It calls collection helpers and a colour accessor by unclear short names and refers to binding views by names that are being renamed elsewhere. I want it to use the same readable names as the adapter and other screens, so it keeps compiling and so the fallback logic can be followed and maintained.

When a player's photo fails to load, the callback's failure method hides the photo view and shows the initials layout. It sets the initials text from the player and tints the initials background with a colour from the adapter's palette. The colour comes from `h.d(h.a(...))` on `getColors()`, resolved through `AppResources.ColorResolver`. The adapter now builds its palette with `CollectionsKt.arrayListOf`. Other screens get colours and drawables through `AppResources.loader`, and the binding fields are becoming `photoView`, `initialsView` and `initialsTwView`. The callback has to follow all of that or it stops compiling.

I'm replacing the random pick with `CollectionsKt.first(CollectionsKt.shuffled(...))`. That says plainly what happens: take one random palette entry, so the same player can get a different badge colour across rebinds, as the adapter's comment describes. `random()` would be shorter, but shuffle-then-first is the form I can name with confidence, and I don't want to change behaviour in a rename. An empty palette would make `first` throw. The adapter always fills the palette, so that doesn't happen here.

I'll leave the `i.a` null-check labels such as "binding.photo" as they are. They are only message text. A test should trigger the failure path and check four things: the photo is gone, the initials are visible, the text matches `getInitials()`, and a colour filter from the palette is applied.